The voice-dongle sync screens read and write motor records through unreadable single-letter DAO calls (d(), a(), b(), e(), and a lowercase sn property). Each screen also builds the dongle's display name with a different app accessor. The code should use the normal readable query and update calls and one shared dongle-name tag, so the sync screens are consistent and easier to maintain.

In this activity, when the scan finds the target device, it builds deviceName by replacing "TPMS_Dongle" with "Acme_" plus app.getNameSuffix(). The sibling sync screens use getDeviceNameTag() and getDeviceSuffix() for the same job. I'm moving all of them to app.getDongleTag() so there is one source for that suffix. I still need to check that getDongleTag exists on the app object and returns what these callers expect. The save path runs motorDetialDao.d().a(Properties.sn.a(sn)).b(), takes get(0), sets synctime, hasVoice and voiceName, and writes back with e(). It is hard to tell what those one-letter calls mean. The readable query-builder calls are queryBuilder().where(Properties.Sn.eq(...)).list() plus update(), and ConfigCarActivity and SettingSyncVoiceActivity are switching to the same form, so I'm using that here too rather than wrapping the cryptic calls.

The behaviour should stay the same: first match by serial, then update. An empty result still throws on get(0), as it does today, and I'm not touching that. A test should check that after sync the record with the matching sn has hasVoice true, the rewritten voiceName, and a fresh synctime.